In the Rune of Volatile Distortion handler, the per-hand level read from each modular item sits in a variable named `effectLevel2`. That name is easy to confuse with the running total `effectLevel`. Please give the per-hand value a clearer name so the summing logic reads plainly. Behaviour must stay exactly the same.

Right now, for the main hand and then the off hand, the code checks whether the held item is an IModularItem. If it is, it reads `getEffectLevel` for `runeOfVolatileDistortionEffect` into a local float called `effectLevel2`. When that value is greater than zero, it adds the value cast to int onto `effectLevel`. The existing comment says the cast truncates, so 1.9 adds 1. The trouble is the two names, `effectLevel` and `effectLevel2`. They look like siblings, but one is a hand's float reading and the other is the int total being built up. I plan to call the local `handLevel` in both blocks. Each declaration sits inside its own if block, so using the same name twice causes no clash.

This is only a rename. The `> 0` guard, the int cast and the order of the two hands all stay as they are. I am not pulling the two blocks into a helper, because that goes beyond the goal of making the code clearer. Existing behaviour, such as how negative or fractional levels are handled, should keep passing as it does now.